Across the GUI code, callers cast the results of getFirstSelectedObject() and controller getObject() back to types that the generic parameters already fix, such as Vlan or ByteBlowerProject. These casts are redundant noise, and compiler warnings about them hide real problems. I want them gone, with behaviour left exactly as it is.

In NewVlan.run, the action is a ByteBlowerNewAction<Vlan>, yet it still casts getFirstSelectedObject() to Vlan. Inside the loop it also casts each VlanController's getObject() to Vlan. Both accessors probably already return the type-parameter type, so the casts do nothing at runtime and only draw unnecessary-cast warnings. The same pattern shows up in the other composites, cell editors and actions. Examples are the FlowTableComposite methods, ExecutedScenariosComposite, and NewBatch, NewVlanStack and NewPortForwardingAction. In FlowTableComposite the Scenario import also becomes unused once its cast goes and should be dropped.

I'm removing the casts rather than adding @SuppressWarnings, because the generics already carry the type information. I leave the cast of composite.getCurrentParentObject() to VlanStack alone, because that value is not typed by the action's parameter. The only thing to check is that everything still compiles without new warnings. No runtime behaviour changes, so existing tests for creating VLANs should pass unchanged.